Several activities, BrowseActivity among them, decide what to do with a finished server call by switching on raw numbers like 304, 313, 314 and 317. Comments also refer to calls by those numbers. A reader cannot tell which server class a number stands for without looking it up elsewhere. If an id ever changes, every switch can silently fall out of step. The dispatch should name each call by its server request type, so the code is readable and each id is defined in one place. Behaviour must not change.

Today BrowseActivity's onFinishedProgress reads ps.getCallId() and switches on literal ints. 304 stores the MppBrowser catalog cache, runs initMyFeeds and posts mSetContentToAdapter. 313 handles MppRSSFeedAdd and starts the feed download. 314 handles a feed delete. 317 resumes the bookmark path walk by calling AddFeed. The casts inside the 304 and 313 cases show which server class the number belongs to, but the case labels don't. The comment in onStart also says "call 304". AddFeedActivity, AccountSetup, AuthActivity, VideoViewActivity, FacebookActivity and TwitterActivity all repeat the same pattern with their own literals.

I'll switch on named compile-time constants, one per server request class, held together in a SuperCallConstants class in the server package. Each activity imports it and uses labels like SuperCallConstants.MppBrowser. A Java enum would not work here. getCallId returns an int, and case labels must be constant expressions, so the names have to be static final int fields. Each constant must keep the exact value of the literal it replaces: MppBrowser 304, MppRSSFeedAdd 313, MppRSSFeedDelete 314, MppRSSBookmarkAdd 317, and so on. That keeps the dispatch identical. Those values should probably also be what the server classes themselves report from getCallId. That still needs a look, and ideally the classes would return the same constants. Comments that cite numbers get rewritten to use the class names. Where Facebook and Twitter pass login action codes as 3 and 2, I'll use the existing ShareActivity.ShareItem action fields for the same reason.

A test should pin each constant to its current numeric value. It should also check that every server class's getCallId equals its constant. Then a mismatch shows up as a failure rather than a switch that silently never matches. Since switch labels must be distinct, the compiler will reject any duplicate values within a single switch.